The registry lookup selects a candidate's properties as soon as a single key field matches the entry's value, even when later key fields differ. A composite key should only match when every compared field is equal, or lookups return the wrong candidate's properties.

In the inner loop over a candidate's key map, fields where both sides are null are skipped. When `entryValue.equals(mapValue)` holds, the code sets `result = localProperties` and breaks out. An unequal value just falls through to the next field. So the first matching field wins, and differences in later fields are never looked at. For multi-field keys this selects candidates that only partly match.

I am inverting the logic. An equal field sets `result` and keeps checking. The first unequal field resets `result` to null and breaks. The other rejection paths, per the comment, already stop without checking later fields. How `result` is used after the inner loop, and across candidates, probably decides the outcome and still needs a look, along with what happens when every field is null on both sides. A test should cover three cases: a first-field-only match must not select, a full match must select, and a mismatch on the last field must reject.